The terms fragment no longer lines up with the shared fragment base class or with the refresh layout library. Its lifecycle overrides use old hook names, and its load-finished handling calls the refresh layout through one-letter methods such as q() and A(). Nobody can tell from those names what they do. I want the fragment to override the base class hooks as they are named now (initVariableId, initContentView, initViewModel, initViewObservable) and to use the layout's readable method names, with the same refresh and load-more behaviour. It should also match the strategy list, which needs the same update.

Today the fragment overrides getVariableId, getLayoutId, createViewModel and initObservers. The base class now calls these hooks initVariableId, initContentView, initViewModel and initViewObservable, so those four overrides need to be renamed. Their bodies stay as they are. That means binding variable 13, the fragment_terms layout, building ProductListViewModel through AndroidViewModelFactory.create, and the observer wiring. The super call inside the observer hook has to follow the new name too.

The load-finished callback calls q() and A() every time, then calls p() or l() depending on the onLoadMore flag. From the strategy fragment, which has the same sequence, these map to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. I keep the exact order and branching. resetNoMoreData runs before the branch, so a true flag puts the layout back into the no-more-data state, and a false flag leaves it cleared. The flag is named onLoadMore but actually means "no more data". That name is confusing, but this update is about readable names, so I leave the meaning alone. The comment that explains the flow should name the real methods instead of the letters.

The strategy fragment is updated in the same pass. There, the callbacks also move to property assignment (toTop, refreshLoadmoreFinish, details). In this file, onShowSmartList and onLoadFinished stay as function-style registrations, and so do the other callbacks in this block. I still need to check that ProductListViewModel's callbacks expose them that way, rather than assuming they changed the way StrategyViewModel's did. The adapters the fragment assigns to the list (insuranceAdapter, smartAdapter) probably rely on the new section and search adapters and the product beans. Those need to exist in the productslist package for this to build.

A test should pin down the finish behaviour on the SmartRefreshLayout. For both flag values, refresh is finished and the no-more-data state is reset first. With a true flag, load-more ends in no-more-data. With a false flag, load-more just finishes. It should also confirm that the base class actually calls the renamed hooks, so the layout inflates and the observers get registered.